The result collector's methods use meaningless parameter names such as `i` and `z`, so readers must guess what they mean. The same kind of naming runs through the download classes. The ask is to give these parameters descriptive names that say what each one holds. Behaviour must not change. This makes the download and upload result code easier to read and maintain.

In `ResultCollector`, `putResult` takes `int i` and stores the result in the `results` map under that key. `getResultMessage(int i)` looks the key up again, and `setFinished(boolean z)` assigns the `finished` field. The names say nothing about their role. `i` is the position key shared by the put and get paths, so I'll call it `index` in both places to show that one key links them. The setter's parameter becomes `finished`. It shadows the field, so the assignment has to go through `this.finished`, and the existing body already writes it that way. The null-check label stays "result". That string is a diagnostic label, and renaming the parameter doesn't require changing it.

This is a pure rename. No logic, map keys or success-id building changes. The same cleanup applies to the other download classes, including `DownloadResult`, the observers, the callbacks and `download$default`, so the naming stays consistent. Tests don't need new behaviour. The existing ones should still pass: a result put under an index is returned by `getResultMessage` for that index, and `setFinished` alone controls `isFinished`.